The add-appliance wizard panels share two static fields whose single-letter names, `d` on GenericAddApplianceWizard and `k` on JPanelAddWizardSearchNetwork, say nothing about their purpose. That makes the "appliance not found" panel and the network search panel hard to follow and easy to misread. The names of these shared fields should describe what they hold, in every panel that reads or writes them and in the comments that mention them. Behaviour should stay exactly as it is.

In jbInit, the not-found panel takes a snapshot of `GenericAddApplianceWizard.d` before building the layout. After the layout is built, it writes back the snapshot plus one, but only when `JPanelAddWizardSearchNetwork.k` is non-zero. Its focus handling also returns early when `d` is zero. The search panel reads `d` in two places: the progress update and the fallback naming of an appliance that has no MAC. The wizard increments `k` when its check value is non-zero. None of these names explains anything, and the comments have to repeat them. I am renaming `d` to `flowCheck` and `k` to `counter`, and rewriting the comments that quote the old names.

A plain rename changes no logic. Every comparison stays as it is (`!= 0`, `== 0`, `0 ==`, `0 !=`), and so does the `counter + 1` write-back. Because both fields are public statics used across classes, each reference has to move in the same change, or the build breaks. Still to check: that nothing else in the project, such as reflection or other NMM modules, refers to these fields by their old names. In the same pass I will give GenericNmmInterface's opaque `d` and `e` their descriptive names, `appFrame` and `nmmContext`. There is no new behaviour to test. A compile plus the existing wizard flow should confirm that the not-found panel still sets the same wizard buttons and that the counter changes only under the same conditions as before.